The assistant's input view has no clear way to tell its host that the microphone was asked for while the record-audio permission is missing. The fragment currently runs its permission check and the settings offer inside onVoiceStart, so "voice started" and "permission needed" are mixed together. I want the view to report a missing permission as its own event, so the host can request the permission or point to settings, while the voice-start callback stays free for real starts. Java callers also need direct access to the view's binding, speech state and recognizer, and the mic icon's renamed id must still work.

Right now OpedoAssistantInput keeps its binding, the textFromSpeech flag and the SpeechEngineFactory it builds in setSpeechRecognizer as private members. Its host has exactly one channel back, the InputListener held in clickListener. AssistantFragment, which is Java, implements InputListener, and its onVoiceStart does the RECORD_AUDIO check with ContextCompat.checkSelfPermission and offers the app settings once the permission is refused for good. So the permission handling depends on a callback whose name says voice has already started. Any code path that wants to ask for the permission before listening has nowhere honest to send that request.

My plan is a small PermissionListener interface nested in the view. It has a single method, onPermissionRequired, and the view holds it in a nullable permissionListener field. I am keeping it apart from InputListener on purpose. If I added a method to InputListener, every implementer would have to change, even those that never use the microphone. A separate, optional listener lets a host opt in. In the fragment, the permission logic moves into onPermissionRequired, onVoiceStart becomes empty, and onViewCreated sets permissionListener next to the click listener. Because clickListener is a plain Kotlin property and not a field, the Java side has to use setClickListener rather than a direct field assignment. The new members, on the other hand, are @JvmField so the fragment can assign them directly.

For the same reason I am exposing binding and textFromSpeech as @JvmField. I am also turning the recognizer into a public voiceInput field, documented as being null until setSpeechRecognizer has built it, and adding an isVoiceMode flag for whether the input is in voice mode. Anyone reading voiceInput has to handle the null case if setSpeechRecognizer has not been called yet. The same goes for permissionListener when no host has registered one, so a missing listener must simply do nothing. The mic view's id in the layout becomes micIcon, so every reference to ftvMicIcon changes with it: the click handler that clears focus and hides the keyboard, the initial visibility, showListeningState, showIdleState, and the icon theme applier.

I still need to check where onPermissionRequired is actually fired. It should happen when the mic is used while RECORD_AUDIO is not granted, before the recognizer starts. I also need to check what sets and reads isVoiceMode, and whether any other implementer of InputListener relied on onVoiceStart for its permission handling. Any other code that reads the renamed binding id or the old recognizer name has to change too.

A test should cover three things. Pressing the mic without the permission calls onPermissionRequired exactly once and does not start listening. With the permission granted, the listening state shows and the permission callback does not fire. With no permission listener set, nothing crashes. A view test can also check that the mic icon is visible in the idle state and hidden in the listening state, which confirms the rename has been applied everywhere.